In the sensor screen class getDeg, the method that handles orientation readings is called getAccelerometer, and onSensorChanged names its parameter eventt. Both names are misleading: the method handles orientation data and shows it on screen, not accelerometer data. Rename them so the code reads truthfully, with no change in behaviour.

Today onSensorChanged takes a SensorEvent named eventt. It checks whether the sensor type is Sensor.TYPE_ORIENTATION, and if so passes the event to getAccelerometer. That private method reads event.values and treats values[0] as the orientation value, as its comment about a 0–360° reading says. The name getAccelerometer is wrong on two counts. It is not about the accelerometer, and it returns nothing, so the "get" prefix misleads. The stray double t in eventt is just a typo. I am renaming the method Sensor_anzeigen, which matches the German naming used around the project and says that it displays sensor data. I am also renaming the parameter to event.

This is only a rename. The type check, the sensor delay registration and the value handling all stay as they are. Because the method is private, its callers should all be in this class, but a quick search is still worth it to make sure nothing else refers to getAccelerometer. No test logic changes. A smoke check that orientation updates still reach the display is enough.